Several test classes each carry their own copy of the same setup: binding the home screen's location looper service, server-setting overrides, push polling and paid orders. The copies drift apart. The account drawer tests should rely on one shared setup in the common test base.

Right now AccountDrawerTest has a private launchMain. It builds an Intent for LocationLooperService and registers that service's onBind binder with shadowOf(app) for the intent, using Robolectric.setupService, before launching MainActivity. MainTestBase does a similar bind in its own @Before, with buildService, create and a ComponentName, and passes onBind(null). So the two paths bind slightly differently, which is how they drift.

I'm moving the bind into AppTestBase's per-test reset. It builds the service with a real Intent, keeps it in looperService and registers its binder under the ComponentName. Every test then talks to the service instance built for it in reset. A launchMain in the base probably only needs to launch MainActivity, so I'm deleting the local one, along with its Intent and LocationLooperService imports. openDrawer still calls launchMain, which is then inherited. The drawer tests should pass unchanged: MainActivity has to find the bound service, and logout and account deletion have to behave as before.